The vCard viewer's contact-list builder can't be read or kept up. It imports unclear short names for the vCard type and the collection helpers, and its click handler is a generated lambda class. The other vCard pieces are being brought into proper shape: parsing, the wrapper models, the adapter and the toolbar menu. This runnable should match them. It should use the real vCard type and readable collection calls, and list contacts exactly as before.

ContactsListRunnable takes the already parsed cards. If there are none, it falls back to EmptyList.INSTANCE. Otherwise it sizes an ArrayList with c_2.N(iterable, 10) and turns each le.c_2 card into a VCardWrapper through VCardWrapper.Companion.from(context, vCard), keeping the order of contacts. It then builds a VCardAdapter from d_2.v0(wrappers) and a VCardViewerFragment$setupContactsList$adapter$1 callback, and sets that adapter on the binding's contactsList. VCardWrapper.from now takes an ezvcard.VCard, so the loop variable has to be VCard, or the call no longer lines up. Judging by how they are used, the two helpers are probably CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. The adapter keeps items as a MutableList<Any>, which fits the second one.

For the click callback I name a proper class, ContactActionHandler, built with the fragment. The alternative is to keep the synthetic lambda class name. It still needs a check that ContactActionHandler exists and implements the (Any) -> Unit callback the adapter expects. It should also still act on a tapped property the way the old callback did.

Behaviour should not change. A null input still gives an empty list. A test should pin down that N parsed cards give N wrappers, in the same order, and that an empty or null input gives an empty adapter.